KoinDependencyResolver still takes and stores its holder as `tn.KoinScope`, an opaque, unclear type. Sibling resolver lambdas are moving to Koin's real `KoinComponent`. This resolver should accept the same standard interface, so every resolver shares one dependency-holder type and callers can pass any KoinComponent.

Today KoinDependencyResolver keeps a `KoinScope` from the `tn` package in its `koinScope` field. It takes that value through its constructor alongside the index, and `invoke()` copies it into a local before branching on the index. Several indices resolve the same type, and anything above 28 falls through to DataHolder. The other resolver lambdas, KoinServiceLookup, ServiceLocatorLambda and KoinServiceLocator, are switching from `tn.a_2` to `org.koin.core.component.KoinComponent`. KoinLifecycleScopeObserver now implements KoinComponent directly. Leaving this class on `tn.KoinScope` would make it the odd one out, and callers holding a KoinComponent could not construct it.

I'm swapping the import and retyping the field, the local in `invoke()` and the constructor parameter to KoinComponent. I'm keeping the name `koinScope` to limit churn. The index switch and its default branch are untouched. I still need to check that each branch's lookup works against a KoinComponent receiver, and that every construction site passes one. A test should confirm that a few indices, including one above 28, still resolve their expected types.